The Discover screen's scrollable content is a class that takes the view state and every callback in its constructor, then exposes its UI as an extension composable on BoxScope. Because of this, new data means building a new object, and the content can only be placed inside a Box. The shared section, pager and footer components are also getting clearer parameter names, and this screen has to follow them. The goal is for the Discover content to be an ordinary composable that takes its state and callbacks directly, with the same layout and behaviour as today.

Today `DiscoverScreenSwipeContent` holds `context`, `state` and seven callbacks as private vals, and draws everything in `BoxScope.Content()`. The KDoc names both costs. The content reads only the state it was built with, so fresh data needs a fresh instance. Being a BoxScope extension, it can only be called inside a Box. Nothing in the body uses BoxScope: the root is a vertically scrolling Column with no `align` or `matchParentSize`. The receiver is a restriction with no benefit.

I'll turn the class into a top-level `@Composable` function that takes the same values as parameters, in the same order. The body can move over unchanged in structure. The caller then passes state on each recomposition, and Compose can compare the inputs itself instead of relying on a new object being built. I considered keeping the class and passing state into `Content()`. That still leaves a wrapper with no purpose and the Box constraint, so I'm dropping both, along with the now-unused `BoxScope` import. Every call site that builds the object and calls `Content()` inside the swipe-to-refresh Box has to change to call the function directly. I still need to check where that happens.

The same change has to follow the renamed parameters of the shared components:
- `ValmevoScreenSection` now takes `primaryText`, `secondaryText`, `primaryStyle`, `secondaryStyle`, `primaryColor`, `secondaryColor`, `linkText`, `linkColor` and `onLinkClick`.
- `FeaturedVideosPager` takes `items`, `onClick`, `onFavoriteClicked` and `onViewAllClicked`.
- `EducationAdvisorsPager` and `ValmevoShopPager` take `items`, and the shop pager's URL callback becomes `navigateToRoute`.
- `ValmevoFooter` takes `text`, `buttonText` and `onClick`.

The Education screen is moving to the same names. Its `HealthAdvisorViewState` previews now set `image`, and I should check that the advisors pager here still reads the right field.

The footer call needs care. It passes an unnamed `true` between named arguments. Kotlin only allows that when the positional argument is in its declared slot, so after the rename I have to confirm that `ValmevoFooter`'s fourth parameter is still the boolean. On the Education screen that boolean is now named `lightBackground`. I'll keep the explanatory comment. The other deliberate details carry over as they are:
- The featured pager's view-all still goes to `onEducationViewAllClick`.
- On the education section, background comes before padding, and there is no spacer between it and the advisors pager, so the grey band stays unbroken.
- The empty trailing lambdas still leave two sections with no body.
- The URL is still encoded with `URLEncoder` in UTF-8 before `onOpenWebView` gets it.

The UI should stay pixel-identical: same spacer heights, paddings, typography and colours. Only the names at each call change, so any mismatch shows up as a compile error rather than a visual one. One quirk remains. Strings still come from the passed `context.getString` rather than `stringResource`, which means they won't recompose on a configuration change by themselves. That isn't part of this task, so I'll leave it alone.

A Compose UI test should pin down the following:
- The title, section headings and footer text render.
- Tapping the education section's view-all link and the featured pager's view-all both call `onEducationViewAllClick`.
- The footer button calls `onViewRoutinesClick`.
- A shop pager link with spaces or reserved characters reaches `onOpenWebView` in encoded form.
- Giving the function a new `DiscoverViewState` updates the shown features, advisors and devices without recreating anything. That last check is the actual goal of the refactor.